LineHeightTextView still wraps its context through the old themes.ThemedContexts helper, while theme-overlay wrapping now lives in the app.theme package. The view should use the current theme-overlay helper so that wrapping behaves the same as in other views and the old dependency can go.

Right now the LineHeightTextView constructor wraps the incoming context with ThemedContexts.wrap, passing the attribute set, android.R.attr.textViewStyle as the default style attribute and 0 as the default style resource. It then hands the wrapped context to AppCompatTextView and reads textAppearanceLineHeightEnabled from getContext(). I want to switch to ThemeOverlays.wrapWithThemeOverlay in app.theme with the same four arguments. That way the theme overlay is applied before the super constructor runs, and the line-height lookup still resolves against the wrapped context. I am not touching the flag logic, so a missing attribute still counts as enabled.

Other views that use ThemedContexts probably need the same move, and the old class can likely be removed once nothing refers to it. That still needs a project-wide check. A test should inflate the view inside a themed layout with a theme overlay. It should confirm that the overlay's attributes reach getContext() and that the line height is applied when the flag is true or missing.